The embedded job record on JobWithCustomerModel is being renamed from `job` to `jobEntity`, and this click handler for unassigned jobs still reads the old name. Opening job details or picking staff for a job's branch must keep working after the rename.

When a row is clicked, this handler reads `job?.job?.id` and `job?.job?.branchId`. Click type 0 passes the id as "job_id" to JobDetailsActivity. Click type 1 passes the branch id as "branch_id", along with "is_from" set to true, to StaffFilterActivity. The embedded job field on JobWithCustomerModel is taking the name `jobEntity`, so the old accessor won't compile anymore. The double "job" naming was also confusing. I'm updating both reads to `jobEntity` and not adding a `job` alias to the model, because the other call sites are moving to the new name at the same time. Those include the job list click handlers, ActiveJobStepsActivity, GoForJobActivity and the line-items binding.

The nullability stays the same. If the job or its entity is null, the extra is still null. Anywhere else that reads the old `job` field, including Java code that goes straight to the field, still needs a look. A test should check that both click types still put the right id and branch id into the intents.